The container activity's fragment helpers are hard to read and maintain. Every transaction goes through an unclear type `L` and single-letter calls like `k().a()`, `ft.a(...)`, `ft.b()`, `ft.c(...)` and `fragment.m(args)`. Nobody can tell at a glance what each helper adds, hides, replaces or commits. These calls should read as the normal support-library fragment API, with each helper doing exactly what it does today. Subclasses, such as a tab-based main screen, also need a way to consume a back press before default handling runs. The base class should offer that, and by default it should not consume anything.

Today every helper in BaseContainerActivity goes through the same few cryptic names. `k()` hands back something whose `a()` returns an `L`. On that `L` the code calls several overloads. `a(int, Fragment)` and `a(String)` are both called `a`. `b()` and `b(int, Fragment)` are both called `b`, and then there is `c(Fragment)`. Fragments get `m(Bundle)` and `a(Fragment, int)`. `addFragment` also calls `k().i()` first. The behaviour is meant to stay as it is. What goes wrong is that no reader, and no code written against the real support library, can follow any of it.

I work out each mapping from where it is used and what its arguments are. `k()` is the activity's support fragment manager and `a()` on it begins a transaction, so `L` is `FragmentTransaction`. `a(containerId, fragment)` is `add`, and `b(containerId, fragment)` is `replace`. Because `addFragment` uses that `b` overload where the others use `a`, the distinction matters. `a((String) null)` is `addToBackStack`, and the bare `b()` that ends every transaction is `commit`. `c(from)` is applied to the outgoing fragment in the switch helpers, so it is `hide`. `i()` on the manager, called before a replace, is `popBackStack`. On Fragment, `m(args)` is `setArguments`, and `a(from, code)` in the for-result path is `setTargetFragment`.

I keep every call in the same order and with the same meaning; this is only about readability. `switchFragment` and `switchFragmentForResult` keep hiding the source, adding the target and pushing onto the back stack. `startFirstFragment` and `startFirstFragmentWithArgs` keep doing a plain add without a back stack entry. `replaceFragment` keeps adding with a back stack entry. `addFragment` keeps popping and then replacing. The helper names and what they actually do don't line up well, but callers rely on the current behaviour, and changing that belongs in a separate task. Each body stays wrapped in the existing try/catch that prints the stack trace. So a commit after state loss, or a failed `newInstance()` in the first-fragment helpers, is still caught and logged and never thrown.

The second need is a back-press hook. I add a public `handleBack()` on the base class that returns false. A subclass can override it to say it consumed the press. The main screen with the new BottomBar, which switches tabs by hide/show, is probably the first user. The default of false means existing containers behave exactly as before. I still need to check where `onBackPressed` lives in BaseActivity or the subclasses. That is where `handleBack()` gets asked first, and I have to make sure nothing calls it twice.

The same cleanup is going on elsewhere. RegFragment's `ba()` override becomes `onDestroy()`, and the new BottomBar already uses `getSupportFragmentManager().beginTransaction()` directly. So fragments that overrode the old lifecycle names need to move to the real ones, or their overrides will silently stop running. Any subclass or fragment that still calls the old single-letter methods on this activity or on Fragment will no longer compile. That is useful, because it shows me what is left.

A test should use an instrumented container activity. It should check that `startFirstFragment` puts the fragment in `lay_container` with no back stack entry. After `switchFragment`, the source should be hidden, the target added, and the back stack count up by one. `switchFragmentForResult` should leave the args on the target and the source as its target fragment with the given request code. `addFragment` should pop and then replace, and `handleBack()` should return false by default.